The request classes in the app package validate their constructor arguments and compare fields in equals() through an in-house helper, o.NullChecks. Each class calls it by a different method name: checkParameterNotNull, requireParameter, checkNotNullParameter, checkNotNull, areEqual, isEqual. AccountDateRangeRequest is one of them. These classes are meant to match the Kotlin standard runtime, and the private helper adds an indirection with no clear benefit. The goal is for all of these request classes to rely on the standard Kotlin null-check and equality intrinsics. Constructor validation and equals() results should stay exactly as they are today.

Today the AccountDateRangeRequest constructor calls super(452). It then runs NullChecks.checkParameterNotNull with an empty message on each of its seven parameters: accountNumber, channel, customerNumber, exceptAccounts, fromDate, toDate and username. After that it assigns the fields. Its equals() casts the argument to AccountDateRangeRequest and compares the same seven fields one at a time through NullChecks.areEqual. It returns false on the first mismatch, and some branches also update methodCounter and methodSeed on the way out. The comparisons cast the String fields to Object, and exceptAccounts is passed as a List.

The problem is consistency more than behaviour. Several sibling request classes follow the same pattern under different helper names: TransactionRequest uses requireParameter and isEqual, AccountHistoryRequest uses checkNotNullParameter, and AccountSearchRequest uses checkNotNull. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the calls the compiler normally emits for exactly this job. Pointing every class at Intrinsics removes the local wrapper as a dependency and makes the classes uniform. The other approach would be to keep o.NullChecks and merely standardise its method names. That still leaves a private copy of something the runtime already provides, so I am replacing the calls rather than renaming them.

In this file I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics. I change the seven parameter checks to Intrinsics.checkNotNullParameter, keeping the empty string argument, and the seven equality checks to Intrinsics.areEqual, keeping the existing Object casts. The counter bookkeeping and control flow in equals() stay as they are. The same substitution goes into TransactionRequest, AccountHistoryRequest and AccountSearchRequest. AccountSearchRequest's checks become Intrinsics.checkNotNull instead. Other request classes that still use o.NullChecks need the same treatment. Once nothing references the helper, it can probably be retired, but I still need to search for any remaining callers first.

The main edge case is null handling. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. I should confirm that NullChecks.areEqual behaved the same way, including for a null exceptAccounts list, so equals() results do not shift. On the constructor side, checkNotNullParameter throws when a parameter is null. The exception type and message may differ from what the old helper produced. Any caller that catches a specific exception type needs a look.

A test should build AccountDateRangeRequest with each of the seven parameters set to null in turn and assert that construction throws. It should then check that two instances with identical fields are equal, and that changing any single field, exceptAccounts included, makes them unequal. The same checks apply to the sibling request classes.